In the vehicle option list, scrolling makes rows show the wrong icon. A row whose vehicle has no icon can keep the icon of the row its view held before. A slow icon download for an earlier row can also finish late and paint over the current one. Selection has a related problem: after scrolling, clicking a row sometimes leaves its checkbox unticked, even though the row is meant to become the selected one. Each row should show only its own icon, or none, and a click should always leave the clicked row visibly ticked.

Today onBindViewHolder starts a fresh DownloadSVGImageTask into holder.imgItem whenever context is not null and the vehicle has an icone_url. It keeps no reference to the task and never clears the image first. When RecyclerView reuses a holder, the old drawable stays on screen if the new item has no URL. A task started for the old position can also still be running, and when it completes it writes into the same ImageView. My plan is to keep the running task on the ViewHolder, cancel it at the top of every bind and set the drawable to null before any new download starts. If DownloadSVGImageTask is an AsyncTask, cancel(true) should keep onPostExecute from running, so the late result never reaches the view. I still need to check that the task does not set the image some other way. For rows without a URL, the field keeps pointing at an already cancelled task, which is harmless.

The click handler ticks holder.radioCheckbox first and only then unticks lastChecked when lastCheckedPos differs from the current adapter position. After recycling, lastChecked can be the very CheckBox object of the holder being clicked, now bound to another position. The position test passes, so the box is unticked right after being ticked. Adding an identity check would work too. The simpler fix is to untick the previous box and clear its item first, then tick and select the current one. That way the final state is correct whichever view owns the old box.

A test should scroll with slow or failing icon downloads and check that no row shows a foreign icon. It should also select a row, scroll until that holder is reused, click the new row, and expect exactly one item selected with its box ticked.